The view-binding classes for the phone maintenance order screens wrap every `Utils.findRequiredViewAsType` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. That method already returns the type named by its class argument, so the casts are redundant. They clutter the binding code, produce lint and IDE warnings, and differ from the style we want across all adapter view holders. The repair item adapter's holder should bind its title, description, piece, sum, icon, repair flag, problem text and problem layout exactly as today, just without the redundant casts.

The constructor of the repair item adapter's ViewHolder binding assigns each field from `Utils.findRequiredViewAsType(view, id, description, SomeView.class)`. Each call is prefixed with a cast to the same type that is passed as the class argument. `findRequiredViewAsType` is probably generic, returning `T` for a `Class<T>` parameter, so the cast adds nothing. `line` is bound through `Utils.findRequiredView` and has no cast; it stays as it is. So the issue is only noise: there is no behaviour problem to fix. The sibling bindings for the order detail item adapter and the my-order item adapter carry the same pattern and get the same cleanup, so all three read alike.

The code suggests other routes, and I reject them. I could switch the typed fields to `findRequiredView` plus a cast, but that loses the typed lookup and its field-named error for a view of the wrong type. Dropping the class argument is not possible, because the method needs it both to infer `T` and to check the view. So the smallest change is to keep each call and its arguments untouched, with the same ids and the same "field 'tvTitle'"-style descriptions, and only remove the cast.

One edge case matters. Removing the cast compiles only if each field's declared type accepts what the class argument yields. If a field were declared as a narrower subtype than the class passed, a cast to that same class would not have compiled either, so the cast was doing no real work. I still need to check the `ViewHolder` declarations for `tvTitle`, `tvDescribe`, `tvPiece`, `tvSum`, `imgIcon`, `tvIsRepair`, `tvProblem` and `rlProblem`. They probably match `TextView`, `ImageView` and `RelativeLayout`. The unbind method is not part of this and should need no edits. Other binding classes elsewhere likely have the same casts and need the same review.

Since runtime behaviour should be identical, a test should bind the holder against the real item layout and assert that each field is non-null and of the expected view type. It should also check that a missing or wrongly typed view still fails with a message naming the field, as before. Beyond that, the main check is that the module compiles cleanly and the redundant-cast warnings for these bindings are gone.